The SDK's request classes still send their calls to the game-call endpoints over plain HTTP. This file's raw JSON request (command 371) is one of them. Every cash, passport and login call should go over HTTPS so traffic between the app and the server is encrypted in transit.

In RawJsonRequest, the URL is written as a literal three times. The create factory passes the plain "http" cash game-call address to the constructor, and getUrl returns that same literal. The TextUtils.isEmpty guard in getUrl can never be true for a constant string, so getUrl always returns the literal. Changing only the constructor argument would leave getUrl still handing back the old "http" address. Both spots have to move to "https" together.

The same duplicated pattern exists across the other request classes for the cash, passport and login hosts, so I'm updating them in the same pass. A shared constant would stop this duplication happening again, but keeping the literals matches how these classes are written. Whether the servers and any network security config accept HTTPS still needs a check. A test should assert that getUrl returns the "https" address.